The tests for the JSON queue-loader API are full of setup plumbing. Each one opens JDBC connections, writes raw SQL, fakes a servlet session and its attributes, and builds the Basic authorization header by hand. It also clears and restores system properties in a finally block. Sibling API tests repeat the same code. Please rewrite these tests so they read as plain steps: make a user, call the API as a client with a login and password, query the database, and set properties for one block. Keep every assertion as it is. The tests should be shorter and easier to keep in step with the other API tests.

Today each loader command in this test starts from QmRun.admin(). It then replaces TPF_CONTESTO and TPF_USER with empty containers, removes TPF_DECODER, and sets the POST call. It adds an Authorization header encoded with Str.b64encodeStr, sets COMMANDSTRING and runs the jsonQLoaderApi verb. At the end it reads SYS_DIRECT_PRINT_RCODE and SYS_DIRECT_PRINT out of the context. All of this only pretends to be a fresh client, and the database checks each open their own Connection just to run SQL.selectScalare. The synchronizer, JSON API and authentication tests carry their own copies of the same plumbing, and the synchronizer one is worse, with a proxied HttpServletResponse. So I want one shared set of fixtures that all of these tests import statically, rather than fixing this file alone.

For this file, cmd becomes a single call: QmRun.client(login + ":" + pwd).api(...), with the verb, method, URI and the COMMANDSTRING parameter. It returns a Reply whose status and text() give the same "code body" string the assertions already expect. The refusal checks depend on this closely, because they test an exact 599 prefix and the text of the error message. The 200 checks also match on the start of the JSON. I still need to check that Reply.status carries the code the verb sets, not a default 200, and that text() gives the body unchanged. If either differs, those assertions will fail, and that is the point of keeping them as they are.

The user rows become user(login, password, class, keys) calls. Both loader users keep their passwords and classes, and both get an empty key string, as the old insert did by leaving chiavi_utente out. That is a small difference worth confirming: the old insert never set the column, and the helper probably writes an empty string. The refusal check for h17nokey relies on that user having no WQLOADER, and it has none in either case. The rows helper drops its Connection parameter and uses one(...), and the heartbeat count does the same.

The feedback test needs more care. It used to insert five callfile properties and call PropsCache reset. In the finally block it deleted every property matching callfile.% and reset the cache again. That delete could also remove callfile properties the test had never written. I'll use a try-with-resources props(...) built from key/value pairs, which probably removes only what it set and resets the cache on both entry and exit. I still need to confirm that it resets the cache at all, or the loader would not see the channel and extension templates. The fb_actions row moves out of the properties block. That is fine, because the row does not depend on the properties, and it keeps the action owned by h17loader's user_id.

The action id used to come from a separate SELECT max(id). That query could pick up a row another test inserted in between. Using insert(...), which probably returns the generated key, ties the id to our own row. The user_id now comes from one(...) as a string and is placed straight into the SQL, which still works for a numeric column.

The test must still pin down the full insertAll/insertRow/retractAll round trip. The rows moved to the _rv_ partition and the heartbeat row must stay exactly as before. The feedback action must still go from wait to sent to ok, and the AMI host, port and expanded channel must appear in checkFb. After the rewrite, the imports for SQL, Str, LContext, LUser, PropsCache and Connection are no longer needed here.